The four navigation methods in SearchSession (next, previous, first, last) each repeat their own bounds check before setting the current result. That duplication makes the rules easy to get out of step. I want a single place that owns those rules, with navigation behaving exactly as it does today.

Each method in SearchSession works out a target position in mResults, checks it by hand, and then calls mCurrentResult.setValue. The checks are written differently each time: selectNextResult compares against size minus one, selectPreviousResult requires the index to be above zero, and first and last test isEmpty. They all say the same thing, namely "only select if the target position exists." I'll add one private helper that takes a target index and only sets the value if the index is between zero and size minus one. Each public method then just computes its target and delegates. I'm not changing how targets are computed, so indexOf stays the way to find the current position.

The edge cases need to behave as they do now. When the current result is not in the list, indexOf returns -1. Next then targets 0 and selects the first item if there is one, which matches today. Previous targets -2 and does nothing, which also matches. With an empty list, every method is a no-op. At either end, next and previous leave the selection unchanged. Tests should pin down these four cases: empty list, current result absent, at the last item, and at the first item.